When typing or pasting pushes a comment or reply field past its 600-byte limit, only one character before the cursor is removed, so a long paste leaves the text over the limit. A cursor at the very start can also break the trim. The text should always be cut back to fit.

Today each of these watchers checks `getBytes().length` of the stored text against 600 (or `maxBytes`/`maxNum`). On overflow it calls `delete(selectionStart - 1, selectionEnd)`, resets the text and moves the cursor to the end. That fixes a single typed character, such as the 201st CJK character at 3 bytes. A paste of hundreds of bytes only loses one character, so the field stays over the limit. When `selectionStart` is 0, the start index becomes -1, which `Editable.delete` will probably reject.

I'll add one helper in AppUtils that takes the editable, a cut position and the byte limit. It removes characters just before that position until the whole text fits. When the cursor is at 0, callers pass `length()`, so the cut comes from the end instead. The same pattern appears in several watchers, including this one, so they all switch to the helper rather than each looping on its own. A test should check that a long paste ends at or under the limit, that the cursor-at-start case trims from the end, and that multi-byte characters are never split.